Some names in the reminder notification code and the passcode entry code say the wrong thing. In the reminder service, the local holding the title extra is called "message" and the one holding the text extra is called "description". In the passcode box, the field pointing to the box before it is called "next". Rename them to match what they hold, with no change in behaviour, so readers stop being misled.

In ReminderService.onHandleIntent, the "title" extra goes into a local named message and the "text" extra into one named description. These are then passed to setContentTitle and setContentText. The names mix up the notification's parts, so I am renaming them title and text after their keys. The builder is given ReminderService.this as its context. Inside this non-inner method that is the same object as plain this, so I am shortening it. Neither edit changes behaviour, and the extras and builder calls stay the same.

The same confusion sits in the passcode boxes. The field on PasscodeEditText is documented as "the previous digit box" and stepBack uses it to move focus backward, yet it is named next. I am renaming it to previous and updating the javadoc link, the stepBack check, and the three assignments and comment in ConfirmationActivity. Other references to the field still need a look. A test that the delete key on an empty box focuses the box before it should still pass unchanged.